Messages stored in Realm lose part of their data. The reference, the body, the sending participant and the status that the chat code puts on a stored message never reach the columns the Realm proxy reads and writes, and values loaded from those columns never show up on the message's own properties. A message should come back from the store with exactly the reference, body, sender and status it was saved with, so the chat screens and read state stay correct.

In `Message2` today, the Realm accessors for four columns don't touch the class's real properties. `getTimestampField`/`setTimestampField` use a private `storedReference`, the sender-id accessors use `storedBody`, the sender accessors use `storedParticipant`, and the sent-at accessors use `storedStatus`. These shadow fields are private, so only their own accessors can set them. The proxy therefore persists whatever they default to, which is `0L` or null, while `timestamp`, `text`, `sender` and `sentAt` hold the real values and are never stored. The other accessors, such as `isReadField` over `hasMedia` and `getTextField` over `attributesContent`, already point at real properties. That is the pattern to follow.

The fix is to drop the shadow fields and point each accessor at its property: timestamp holds the reference, text holds the body, sender holds the participant, and sentAt holds the status. I'll record that mapping in the accessor comment. Exposing the shadow fields to the mapper instead would leave two copies of each value that could disagree. The status is kept as a MessageStatus id in sentAt. So I'll give `Message2` a nullable status-id property backed by sentAt, to pair with the status-id view on `ChatMessage`. That lets the mapper move the id across without guessing column names. `Conversation` has the same shadow-field problem, and I'm fixing it alongside. The data source should then use the chat-side names.

Two edge cases need care. A null status id has to survive the round trip as a null status rather than becoming a default. Values that used to fall back to `0L` now follow whatever the constructor sets. A test should save a message with a non-zero reference, a body, a participant and a non-default status, read it back, and check that all four match.